The workload statistics advisor dialog for DB2 LUW has several small defects. Log output from the dialog is attributed to the index advisor page class rather than this dialog. The tab selection color is never released. The help context for the constraints subpanel points to a misspelled ID, so context help does not resolve. The "unlimited" radio buttons for execution time and number of statistical views do not get their intended grid layout. Restoring defaults does not refresh the controls that depend on the obsolete-statistics checkbox. Each of these should behave correctly.

The dialog defines CLASS_NAME from WorkloadIndexAdvisorPage.class, which looks like a leftover from copying code. Anything that logs or traces with CLASS_NAME reports the wrong origin, so it should be WorkloadStatisticsAdvisorDialog4LUW.class.getName(). The constraints help registration also has a typo. The help icon uses "com.ibm.datatools.dsoe.ui.wsa_lp_db2_luw_sv_constraints", but setHelp receives "com.ibm.datatools.dsoe.uiwsa_lp_db2_luw_sv_constraints", which is missing the dot after "ui". I will make the setHelp string match the icon's ID.

The tab folder uses this.tabColor as its selection background, and nothing ever disposes that Color. It probably needs a look where tabColor is created, but if the dialog allocates it, the dialog should release it. The simplest owner to tie it to is maintabFolder. I will add a DisposeListener on the folder that disposes tabColor when the folder goes away. That avoids hunting for a dialog close hook and covers every way the dialog can be torn down. The edge case is a shared or system color, which must not be disposed. I need to check that tabColor is created with new Color, not fetched from the display.

In both the execution-time group and the statistical-views group, a GridData with a horizontal span (3 and 2) is built and then never applied to the "unlimited" button. The next assignment of data reuses the variable, so the span is simply lost. Calling setLayoutData on unlimitedExTime and unlimitedSVs right after building the data gives them the span the surrounding code clearly intends.

In the restore-defaults loop over checkboxesLUW, button.setSelection changes the checkbox state programmatically. SWT does not fire selection events for that, so any listener that enables or disables related controls never runs. For the checkbox whose data id is "WSA_CHECK_OBSOLETE_STATS_LUW", I will call updateValue with the default boolean so the dependent controls follow the checkbox state. Doing it inline in the loop keeps it next to the selection change. Adding a separate pass afterward would duplicate the id lookup. I am assuming the id is never null for these buttons; a constant-first comparison would be more defensive.

For testing, I would check that context help resolves on the constraints line, and that both "unlimited" radios span their columns. After toggling the obsolete-stats checkbox and pressing restore defaults, the dependent controls should match the default. Repeatedly opening and closing the dialog should not leak colors.